All our LastAdapter-backed lists pass the item binding variable as a hardcoded 5. That number is the id data binding generates for the `vm` variable, and it can silently shift whenever layout variables change. Lists then stop binding their items. The adapters should reference the binding variable by name so they stay correct.

In the hint delegate, `adapterHint` is built as `LastAdapter(hintItems, 5)`, with a comment explaining that 5 is the data binding variable id. The same literal shows up in many view models and items, including the feed, notifications, earn, author, benefits, tags list, and story step rows. The generated BR class assigns these ids from the set of variable names across all layouts. If a variable is added or renamed, `vm` can get a different number. The adapter would then set the wrong variable and nothing would fail at compile time.

The fix is to use `BR.vm` and import `com.quarezo.app.BR` everywhere the literal appears. The explanatory comments become redundant, so I'll drop them. I'd rather reference the generated constant than wrap 5 in a shared constant, because a shared constant would still go stale. This assumes every mapped item layout declares its variable as `vm`, which the `binding.vm` accesses suggest. The remaining layouts still need a check. The FeedVM KDoc still mentions 5 and should probably be updated. A test should confirm that each list actually binds its item view model.